The chat-settings and receivers test suites use their own copies of the login and "wait for the next screen" helpers. These copies sit in their shared base class and duplicate what the general app test base already does. The only reason for the copies is that screens opened by the IM kit use implicit intents (kit URIs), and the general helpers are assumed not to follow them. Two parallel ways to log in and step between screens invite drift: a fix to one is silently missing from the other. These suites should use the common helpers, with unchanged behaviour and no local variants.

Today ChatSettingsBase carries three static helpers. Its `logIn(phone, token)` sets the APPLYPERMISSION preference, initialises the SDK through `App.getContext().checkInitSdk()`, stores phone and token through UserManagerUtils, builds TransferActivity, idles, and then returns `open(HomeActivity.class)`. Its `open(cls)` pops started intents from the shadow application until `target(intent)` names the wanted class, asserting non-null on each pop, then builds and sets up that activity and idles. `target` uses the explicit component when there is one. Otherwise it resolves the intent against the package manager and returns the activity name, or null. Its Javadoc calls `open` "AppTest.next that also follows implicit intents", so this exists only to cover implicit kit intents.

I want that single responsibility in one place. Every test that extends ChatSettingsBase should go through AppTest's `logIn` and `next`. The login sequence duplicated here looks like a copy of the general one with the target activity fixed to HomeActivity. So the callers pass `HomeActivity.class` explicitly to the three-argument `logIn`. Before I delete the local copies I still need to confirm that AppTest's `next` and `logIn` resolve intents without a component, the way `target` did. Otherwise every kit-opened screen breaks: ConversationActivity from `startConversation`, the settings and detail screens reached through `img_more`, and the search screens. If AppTest's `next` only compares components, I extend it there rather than keep a subclass override. Keeping the override is the alternative the current code suggests, and it is the duplication I am trying to end.

With the helpers gone, `chat(...)` in the base now ends in `next(ConversationActivity.class)`. The imports that only the deleted code used go too: ResolveInfo, SPUtils, App, HomeActivity, TransferActivity, UserManagerUtils, Robolectric and assertNotNull. ChatSettingsJobsTest, ChatSettingsRulesTest, ReceiversRulesTest and ReceiversJobsTest switch each `logIn(X, token)` to the class-taking form and each `open(...)` to `next(...)`. In k7 the return value of `logIn` is ignored, but the call still needs the class argument.

One caller used `target` directly. In k5 the group chat is opened by an implicit intent and the test asserts its class name. I inline that check as `groupChat.resolveActivity(app().getPackageManager()).getClassName()`. It is a one-off, so a shared helper for it is not worth keeping. It also asserts what the manifest resolves, which is the real behaviour under test.

Edge cases matter in how `next` skips intents. The old `open` discarded started intents until it found a match. In c11 that matters: `next(ConversationSettingActivity.class)` is followed immediately by `next(SearchSingleChatActivity.class)`. In c11, the money and media screens are opened from the same search activity in sequence. If AppTest's `next` only looks at the head of the queue, stray intents such as earlier kit launches could make it fail. I need to check that its skipping semantics match. The null-resolution case also matters. The old `target` returned null for an unresolvable intent and kept looping until the assertion fired, and the shared version should fail with an equally clear message.

The existing suites are the test for this. If c10 through c15, the rules tests and the k-series pass unchanged through the shared helpers, then implicit-intent resolution works in AppTest. Assertions already pin down the concrete behaviour that must survive: toast texts such as "设置成功" and "设置失败", switch states after reopening settings, search hit counts, and the k5 target being ConversationActivity with the group id as `targetId`.